When the team-and-club edit screen or the coach profile edit screen loads and the session renewal is refused, the screen only shows a load error and the coach stays stuck. These screens should log the coach out to the login screen, as the other screens do.

Today the load in EditTeamAndClubViewModel sends every error to one handler, and that handler only sets the state to LOAD_USER_ERROR. A 401 from a refused token refresh is handled the same way as any other failure. It is never passed to the application's errorManager, so nothing sends the coach back to login. EditProfileViewModel has the same gap. I'll keep setting LOAD_USER_ERROR so the screen still reacts, and also call ((ClassicApplication) getApplication()).errorManager.handleError(error). I'd rather use the shared error manager than check for a 401 inside the view model, because that keeps the logout path the same as the other screens. This probably depends on getApplication() always being a ClassicApplication.

I'll make the same change in EditProfileViewModel. The test should open each form from the profile with an expired token and a refresh token the server refuses. It should then check that the next activity started is LoginActivity_.